The application object stores the user's located city in a field named `referralCode`, exposed through `getReferralCode`/`setReferralCode`. The name misleads anyone reading callers such as the product-detail request's `cityName` parameter. The accessors should say that they hold the located city.

`xnApplication` keeps a `referralCode` string. Its real contents are the located city name: the home test expects "杭州" after the geocoder returns "杭州市", and expects "上海" when the saved city preference holds "上海市". `ActivityProductDetail` sends it as `cityName` and falls back to "定位" when it is empty. I am renaming the field and its accessors to `locatedCity`, `getLocatedCity`, and `setLocatedCity`. Keeping the old accessors as deprecated aliases would only prolong the confusion, since this is an app and not a library. Behaviour stays the same.

Every caller has to move with the rename. That means the setter call in the home/location code, probably `NewMainActivity`, and the getter in `ActivityProductDetail`. The `HomeTest` assertions switch to `getLocatedCity()` and still pin down the "市" suffix stripping for both the geocoder path and the saved-preference path. While I am in the app class, I will replace the literal `0` mode with `MODE_PRIVATE` and drop the redundant `(Login)` cast. I will also give a few locals in `ActivityProductDetail` clearer names, such as `pxHeight`, `accountId`, and `intentFilter`.